The text viewer has three rough edges, and the office viewer shares two of them. When external storage is not mounted, the temp-picture folder path is never set, so picture handling builds a path from a null base. The floating-window layout params start as null. Closing the search view always shows the page count, even when the user has turned page numbers off. The viewers should handle pictures whatever the storage state, and closing search should respect the page-number setting.

In ViewerTextActivity, the first time tempFilePath is needed it is set to getCacheDir().getAbsolutePath(), but only if Environment.getExternalStorageState() reports MEDIA_MOUNTED. getCacheDir() is internal app storage, so that check has no bearing on it. When storage is unmounted, tempFilePath stays null and the next line concatenates it into the "tempPic" File path, which yields a bogus "null" path. I'll drop the check and always use the cache dir, which also removes the Environment import. ViewerOfficeActivity has the same pattern and gets the same fix. The wmParams field also starts as null in both activities. I'll initialize it with a default WindowManager.LayoutParams so any code that sets fields on it before assigning a fresh instance won't hit a null. I should still check where wmParams is assigned and read, to make sure a default instance doesn't mask an intended assignment.

onSearchViewClosed currently makes mPageCountView visible unconditionally. That overrides the user's choice. I'll also gate it on showPageNumber. The bottom layout still comes back regardless. A test should confirm that closing search leaves the page count hidden when showPageNumber is false and visible when it is true. A second test should confirm that the temp-picture folder resolves under the cache dir even with external storage reported as unmounted.